Across the codebase, androidx ViewBinding is imported under the alias DialogBinding. The alias is misleading: it is used for activities, fragments, loaders and dialogs alike, and it hides the real type. Every file should refer to ViewBinding by its own name, with no change in behaviour.

Right now PathListLoader implements suspend (CoroutineScope) -> DialogBinding, and its invoke returns DialogBinding. That name is only an import alias for androidx.viewbinding.ViewBinding. The same alias appears in many other files: BaseDialogActivity subclasses, BaseBindingDialogFragment and its subclasses, the GestureDialogFragment subclasses, and NewsContentWebFragment. Many of these have nothing to do with dialogs, so readers see a type that seems to exist but does not, and searching for ViewBinding misses these uses.

The fix is to import ViewBinding directly and replace every DialogBinding reference with it. An alternative would be a real typealias declared in one place, but that keeps the misleading name alive. Since the alias only points at ViewBinding, this is a pure rename. Overrides such as createBinding and getItemsLayout keep the same signatures, and generic bounds like BaseBindingDialogFragment<T : ViewBinding> accept the same types as before. I still need to search the whole project, including files not yet touched, for any remaining "as DialogBinding" import or any real DialogBinding class that would clash. A successful compile is the main check that nothing was missed.